Several local variables in the customer editing screen have names that do not match what they hold. The discount field's text sits in a variable called dateCreated in one method and memoText in another. Contact-picker values are stored in tag and tag2. The tax rate spinner's adapter is called discountRateAdapter, and the upload result message is errorText even when it reports success. Anyone reading or changing this code is misled about what each value means. The variables should be renamed to describe their contents, with no change in behaviour.

Right now the customer editor works correctly, but several local names in it are wrong. In saveCustomer the text from the discount field goes into memoText and is then parsed with AppUtils.parsePercent. In the upload method the same text goes into a variable called dateCreated. A comment above it, "Holds the text of the discount field", exists only to correct the name. These misleading names are the whole problem. Nothing is computed wrongly, but the names invite mistakes. Someone could easily assume dateCreated is a timestamp and reuse or remove it.

I'll use discountText in both methods. The method that fills the form from the cursor already uses discountText for the formatted discount, so all three places will agree. Once the name says what the variable holds, the comment "Holds the text of the discount field" adds nothing, so I'll drop it. The other comment in the upload method stays. It explains that an unparsable discount becomes 0.0 to keep the number of fields fixed, and that is still true and still worth saying.

The contact-picker handler reuses two strings, tag and tag2, for the display name, company, job title, address parts, phone, email and note. The name "tag" is especially confusing here because each lookup also calls findViewWithTag("text"), so "tag" already means a view tag. I'll rename them to value and value2. I'll keep two reused variables instead of one per field. A variable per column would be clearer in theory, but it would change the structure of a long method. The way the two alternate is odd, but it is harmless. Each one is assigned right before it is used in setText, so renaming cannot change which string goes into which TextView. I only need to make sure every use gets renamed. The postal code and country pair both use value2 one after the other, and that has to stay correct.

The spinner adapter from AppUtils.createTaxRateAdapter is for tax rates, not discounts, so it becomes taxRateAdapter. That matches the taxRate spinner it feeds and the taxRatePosition passed along with it. In onPostExecute, errorText holds either the success string customer_data_uploaded or the output of AppUtils.getErrorText. A neutral name like message fits both branches. The toast-versus-alert split and the early return for a cancelled task stay as they are.

Other files need the same kind of cleanup. For example, AppUtils.getErrorText's parameter is called index even though it is a string resource id, and the tax adapter's view id array is called taxNames. Those are separate renames inside their own files. Here I only have to check that no name I'm introducing clashes with another local in the same method. discountText in the upload method and value in the picker handler are new in those scopes, so they don't clash.

There is no new behaviour to test, so the check is that nothing changes. Saving a customer with a valid discount should store the parsed percent. An unparsable discount should leave the stored value alone on save and send 0.0 on upload. Picking a contact should still fill the name, billing name, job title, address, phone, email and notes fields as before. The upload should still show a toast on result code 0 and an alert otherwise. A clean compile confirms that no reference to an old name was missed.